The recent-message list adapter reads its row data through an older shape of the message and user models: a last-message object with its own user, photo and gender fields, plus a separate friend manager for the heart marker. The other list adapters are moving to one shared user and message model with different field names, and friend status is to come from the message database. This adapter needs to follow so the project builds against one model. Every row must look and behave exactly as it does today.

Right now onBindViewHolder in RecentMessageAdapter reaches everything through holder.message.lastMessage. It shows the avatar from lastMessage.user.photo, or a male or female placeholder from user.gender when there is no photo. It resolves the flag drawable from user.country. It builds a coloured nickname span, an age span from getAgeText, and a heart span when application.friendManager.isFriend says the user is a friend. For the preview line, it checks lastMessage.id > 0 and then picks a fixed string for type 1 or 2, or otherwise shows lastMessage.text.

The shared model the other adapters are moving to has different names. The recent-message entry holds a messageInfo, and that carries a userInfo. The user exposes profileImage, sex, country, nickname and getAgeText. The message exposes messageId, isImage and message. Friend lookup goes through messageDatabase.isFriend on the application. UserListAdapter, MomentRecyclerViewAdapter and RecentMessageAdapter2 are all being switched to these names. Once the old fields are gone, this adapter would no longer compile, so it has to move with them.

I'm keeping this a straight rename of accesses and not adding anything new. One option would be a small adapter layer that maps the new model back to the old field names, but that keeps two vocabularies alive, which is the very thing this work removes. Another would be to pull the row-binding code shared with RecentMessageAdapter2 into one helper. That is tempting, but it mixes a behaviour-neutral rename with a refactor, and the two adapters already differ in small ways: view names, listeners, and a StringBuilder-free ternary in one versus if/else in the other. I leave that for later. The comment above the MyApplication cast should now say messageDatabase decides the heart marker, not friendManager.

The semantics need to carry over exactly. The preview is cleared when messageInfo.messageId is 0 or less, just as with the old id. The sibling adapter used to test a count there and now also tests messageId > 0. The field named isImage is compared against both 1 and 2, which means it really works as a message-type code rather than a boolean. The name is unclear, but I keep the 1 and 2 branches and their strings message_list_01 and message_list_02 as they are. Gender colouring still treats sex == 0 as male and any other value as female. The empty heart span with a zero-length setSpan stays valid. The getIdentifier lookup still relies on the existing NotFoundException catch when a country has no drawable.

Each read chains messageInfo.userInfo with no null checks, just as the old code chained lastMessage.user. So the data source has to keep filling in both levels for every entry. I should check where these entries are built, probably in whatever parses the recent-message response or loads from messageDatabase, to confirm it still does. I should also grep for any remaining lastMessage or friendManager references elsewhere, which probably exist in files I'm not touching here.

A test should bind a row for each case and check what comes out. With profileImage set, the placeholder appears and a load is requested. With it empty and sex 0 or 1, the matching male or female drawable is used. The nickname colour should follow sex. The heart should appear only when messageDatabase.isFriend is true. isImage values 1 and 2 should show the two fixed strings, and any other value should show the message text. A messageId of 0 should leave the preview empty even when a recycled holder previously showed text.